Scaled dp sizes in the Compose UI are written two ways: as a call taking a number and as a call on a number. This inconsistency makes the sizing code noisy and harder to read. Call sites should use one idiomatic property form for scaled dp values.

Right now the loading card's header image gets its size from getDpScaled(180), imported from com.dranetra.mobile.ui.sdk.utils. Other composables mix that call style with 20.getDpScaled() for the same helper, so two spellings of one idea are in use. The dpScaled extension property on Int, in the same utils package, reads like Compose's own 16.dp and removes the choice. I'd rather move every call site to it than keep both forms, because leaving the old function around invites the mixed style back.

Here that means swapping the import to dpScaled and writing 180.dpScaled. The fillMaxWidth, the clip with 16.dp top corners and ContentScale.Crop stay untouched. The icons, top bar, chip, carousel, hotel header and preview call sites move the same way. The rendered size should not change, which is the thing to pin down: a screenshot or preview check at 1x and 1.5x font scale. Whether anything still refers to getDpScaled needs a project-wide search.